The test helpers that open app screens each do their own teardown. The course page helper, the video pages helper and several test classes each build Robolectric activities, destroy them afterwards and pull them off the EventBus. Every copy has its own loop, its own catch for screens the app already finished, and its own EventBus check. That means the same lifecycle logic has to be kept in line across files, and they can drift. The wanted outcome is one shared way to open and close screens, so every test area cleans up the same way.

Today CoursePage keeps a list of AudioDesignActivity controllers. It builds each one with Robolectric.buildActivity(...).setup(). On close it pauses, stops and destroys each page, swallows the RuntimeException when the app already finished it, unregisters it from EventBus if it is still registered, and then resets the floating player's media. VideoPages has nearly the same loop, and so does AppRun.closeCoursePages. AppRun.closeCoursePages only closes AudioDesignActivity or VideoActivity screens and does not unregister them from EventBus. The repetition is the problem. Each copy can drift, as that missing unregister already shows.

I'll put the logic in AppRun. One close method takes a controller list and a predicate, runs the same teardown including the EventBus unsubscribe, and clears the list. The existing open and next methods each gain an overload that takes the list to record into. The per-area helpers keep their own lists instead of sharing AppRun's opened list. That way CoursePage.close and VideoPages.close still touch only their own screens. closeCoursePages keeps its instanceof filter, because that list holds other screens too. CoursePage and VideoPages pass a predicate that picks every page, because their lists hold only their own pages. CoursePage's list becomes ActivityController<?> to fit. One small change: CoursePage and VideoPages now add the controller to the list before setup, not after, as AppRun.open already does. If setup throws, the half-built page is still in the list, and close's catch handles it.

The test classes that only unregister screens can use a shared varargs unsubscribe that skips nulls. A test should check that after close, no opened page is left registered on EventBus and the list is empty.